The payment and finance dialog error handlers set view visibility with bare integer literals: 8 for hidden and 0 for shown. This applies to RefundErrorHandler and also to the balance, transfer, OTP, Oplati and stories code. It only works because those numbers happen to match Android's constants. Readers need comments to decode them, and nothing ties the values to their meaning. I want every such call to use the named visibility constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In RefundErrorHandler, the progress view is hidden and the send button's text colour is reset before any branching. Error text is then shown in one of three places: the unparseable-body branch, the empty-errCode-with-message branch, and the default case of the errCode switch. The non-HTTP branch, which takes its text from CommonUtils, also shows error text. Every one of these calls passes 8 or 0 to setVisibility. A comment above them explains that 8 is GONE and 0 is VISIBLE. That comment is the only thing linking the numbers to their meaning.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. One alternative is to keep the literals and lean harder on the comments, but comments drift. Another is a small helper such as showError, but that would change the shape of every handler and go well past a readability change. Android already defines these constants, so using them directly is the least invasive option. The compiled values are identical, so no behaviour moves. That includes the empty-errCode, empty-message case, which still leaves the error text hidden.

The same pattern appears in FormRevealAnimation, BalanceErrorHandler, TransferErrorHandler, OtpErrorHandler, OplatiErrorHandler, OplatiPayErrorHandler and StoriesLoadCallback, and I update them together so the codebase is consistent. Each of those files needs the View import unless it already has one. StoriesLoadCallback imports ViewGroup, which does not cover View, so it needs its own import. FormRevealAnimation's imports still need a look. Some existing comments, such as the one in RefundErrorHandler and the one in TransferErrorHandler, still describe the numeric mapping. I can leave them, but they become redundant once the named constants are in place.

Because this is purely symbolic, the main check is that everything still compiles and that no literal becomes the wrong constant. In particular, no 8 should turn into VISIBLE. A test would drive RefundErrorHandler with an HTTP error whose body is null, one with a message but an empty errCode, and a non-HTTP throwable. In each case it should assert that progressView ends up GONE and errorText ends up VISIBLE with the expected text. A search for setVisibility called with a bare digit should come back empty afterwards.